The hand-maintained data binding classes, including the one that shows a fertilizer item's name, quantity and approximate price in three labels, spell out every androidx data binding type by its full package name: the binding component, the included-layouts holder, the observable fields and the text view adapter. This makes the constructors, change handlers and executeBindings hard to read and review, and it hides the logic that matters behind long prefixes. The classes should refer to these types by their short names, the same way across all of them, with no change at all in what the bindings do.

Right now this binding class writes androidx.databinding.ViewDataBinding.IncludedLayouts for the includes field, androidx.databinding.DataBindingComponent in both constructors, androidx.databinding.ViewDataBinding.mapBindings in the delegating constructor, androidx.databinding.ObservableField in the casts inside onFieldChange, in the parameters of onChangeFirstLabel, onChangeSecondLabel and onChangeThirdLabel, and in the locals of executeBindings, and androidx.databinding.adapters.TextViewBindingAdapter.setText for each of the three labels. The same pattern runs through LabelPairBinding2, ActionButtonsBinding, ItemHeaderBinding and probably several more binding classes. Nothing is broken; the problem is that the real content, such as which dirty bit each handler sets or which mask guards each setText, is buried in package prefixes.

The fix is to import DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding once at the top of each file and use the short names everywhere. This is a pure rename at the source level: the compiled references resolve to exactly the same types, so the slot count passed to mapBindings (4 here), the count of 3 tracked observable fields passed to super, the switch on localFieldId 0 to 2, the fieldId == 0 checks, the dirty bits 0x2L and 0x4L, and the masks 0x19L, 0x1aL and 0x1cL all stay as they are.

I am keeping the scope narrow on purpose. The code also suggests other cleanups: java.lang.String is still fully qualified, fertilizer.FertilizerItemViewModel is spelled out with its package, ObservableField is used as a raw type, and the parameter names like ItemModelFertilizerName start with a capital letter. Touching any of those would mix a readability change with something that could alter typing or need wider review, so I leave them alone and only deal with the androidx.databinding names. I also use the same four imports in every binding file I touch so the set of files reads consistently, even where a particular file may not need all four; I still need to check each file for an import it does not use and decide whether that is acceptable for this project's lint setup.

The main edge case is name collisions. If any of these binding classes sits in a package that already declares its own type called ViewDataBinding, ObservableField, DataBindingComponent or TextViewBindingAdapter, or already imports a different type under one of those simple names, the new single-type import would either clash at compile time or silently change which type a short name means. I need to look at each touched file's package and existing imports before relying on the short names. Nested references like ViewDataBinding.IncludedLayouts keep working through the outer import, so no separate import is needed for the nested type.

What else has to change is just the other binding classes that follow the same pattern; for each one the edit is mechanical, replacing the qualified name with the short one and adding the imports beside the existing android and app imports. Comments stay as they are, since they describe behaviour that does not move.

For testing, the strongest check is that the project compiles cleanly with no new ambiguity errors, and that the generated-style classes still behave identically. Any existing tests around these bindings, for example that a change to the observable at local field 0 marks bit 0x1 and updates firstLabel, that a non-zero fieldId returns false and leaves the flags alone, and that an unknown localFieldId returns false, should keep passing unchanged, which pins down that the rename did not alter dispatch.